When the system restarts the log upload service without an intent, the service dereferences the missing intent and crashes. It also never ends itself, even after an upload finishes or fails. It should quietly end on an intentless restart and shut down once each upload attempt settles.

Right now onStartCommand reads the "path" and "fileName" extras straight from the intent. After a sticky restart the intent is null, so that first read throws. No branch of the upload flow calls stopSelf either. That covers the OSS success callback, the OSS failure callback, the API onError and the exception caught around OSSClientFactory.uploadFile. So the service stays alive and is a candidate for being restarted again. I don't need to redeliver anything on restart. The success callback deletes the uploaded file, and BaseApplication hands on only the logs still left in the folder, so leftovers go out on the next app start.

On a null intent I'll stop the service and return START_NOT_STICKY, and I'll add stopSelf on every terminal path. The test builds the service with Robolectric, calls onStartCommand with a null intent, and checks both that the return value is START_NOT_STICKY and that isStoppedBySelf is true.